Sunrise and sunset times from the AccuWeather data come out without a colon between hour and minute, so a sunrise at 06:42 reads "0642 AM" and a sunset at 18:05 reads "1805 PM". These look broken next to the "7:00 AM" and "7:00 PM" fallbacks. The times should read as normal clock times, for example "06:42 AM" and "18:05 PM".

Right now `getSunRiseTime` and `getSunSetTime` split the ISO date-time on "T" and then split the time part on ":". They concatenate the hour and minute pieces directly and append " AM" or " PM". A time part like "06:42:00+08:00" therefore becomes "0642 AM". The null branch already returns "7:00 AM" or "7:00 PM" with a colon, so the two paths produce different formats. The cause is simply the missing separator in the concatenation.

The smallest fix is to put ":" between `lstStrTime[0]` and `lstStrTime[1]` in both methods and to update the Javadoc examples to match. I am deliberately not parsing the value into a real time object or converting to 12-hour form here. That would change the suffix logic, which always adds AM for sunrise and PM for sunset, so "18:05 PM" is still what comes out. Fixing that is a broader change than this task.

The hour keeps its leading zero, for example "06:42". A test should feed "2020-01-01T06:42:00+08:00" and expect "06:42 AM", feed "…T18:05:00…" and expect "18:05 PM", and check that null still gives the 7:00 fallbacks. Any code that displays or parses these strings probably still needs a look.